Mirror reflections on the basin stand never appear in the client because the main render target has no stencil buffer, so the reflection pass has nothing to draw against. The client should start with a stencil-capable main target so reflections render, with a game test covering this.

Right now the mirror reflection rendering depends on stencil operations. The main render target that Minecraft creates by default probably has no stencil attachment, so those operations do nothing and the reflection is silently skipped. The fix belongs in client setup, which should turn on the stencil buffer for the main render target once it exists. Checking for a stencil buffer at draw time and skipping the reflection would only hide the problem. Turning stencil on for a separate offscreen target is the other route, but it would mean copying depth into that target and would still not fix the main view. I still need to check that client setup runs after the main target exists, and whether resizing recreates it without stencil.

The test belongs next to the existing basin stand game tests in BasinStandGameTests. It uses the "empty" template and reads Minecraft.getInstance().getMainRenderTarget().isStencilEnabled(). It should fail with a clear message if setup did not enable stencil, and call succeed otherwise. This test only makes sense when game tests run with a client present. A dedicated-server run would need this test excluded.